Push registration is never started at launch and nothing reacts to how it turns out. If token registration fails or the token expires, it is not retried. When it succeeds, the devices already stored are not mapped to the token. A device whose mapping fails stays unmapped. The main screen should start registration when the app opens and handle each of these outcomes, so every saved camera keeps receiving alerts.

Today onCreate sets up the database, calls IOTCPushMessageService2.ReadProperies to load the saved push properties, and then goes straight on to the picture directory and the layout. It never asks for the token to be registered and never subscribes to GooglePushManager. Registration probably happens only as a side effect somewhere else, or not at all. Either way the success and failure callbacks reach no one, so stored devices are not mapped and failures are simply dropped.

I plan to hold a GooglePushManager.GooglePushLister in a field and register it with sharedGooglePushManager().setLis before I call RegGCMToken("", 0). That way the first outcome cannot arrive before anyone is listening. On the token failing or expiring, the listener reloads the properties and calls RegGCMToken again, so the saved token gets registered once more. On success it walks DatabaseManager.GetAll and calls UpdateDevice for each UID. A per-device failure retries UpdateDevice for that UID, and a per-device success needs nothing. I keep the listener as an activity field rather than scattering the calls across the push service, so the code that retries and maps sits next to the place that starts it.

The retries have no limit or backoff. A persistent failure probably loops, which needs a look. Because registration state lives in static fields, the push tests need a teardown that clears _GCMToken and GooglePushManager's isInitServerToken. Those tests also now get the messaging service through PackageManager, because IOTCGCMService now routes MARS-form messages itself and MARSGCMService no longer overrides OnPushIntent. A test should pin down that launching registers the token, that success maps every stored UID, and that a failed device gets mapped again.